The handler, callback and listener classes that drive the activities relation view need to read and update its private state: the hosting activity, the activity list, adapter, list view, loading view, page model and type. They also need to start a reload. Today they have no sanctioned way to do this. Give them a narrow access path without making the fields public.

ActivitiesRelationView keeps its state in private fields: activity, activityList, adapter, listView, loadingView, pageModel and type. Its loading logic sits in a private loadIfNeeded. The handler behind setDataHandler is ActivitiesRelationHandler, a separate class that gets the view passed in. Probably the related callbacks and listeners are separate classes as well. None of them can reach those fields or restart loading without some accessor on the view.

I am adding static accessors that take the view as an argument, plus triggerLoad, which delegates to loadIfNeeded. This matches what the sibling broadcast view gets. It is not the instance-method style the search activities are moving to, but it keeps these two views consistent with each other. The getters return the live list, adapter and page model, not copies, so callers mutate shared state.

The handler and listener classes still need a look so they can be switched over to these accessors. A test should check that triggerLoad runs the same path as the view's own load.